The cart summary binding exposes its views under generic names such as titleView, subtitleView, originalPriceView, actionText, totalView, discountView, statusView and addressView. None of these says what the view actually is. The "title" is the affiliate notice, the "original price" view is the checkout button, and the "address" view is the included recommended-coupon bar. Many of them share a type, so code that touches the wrong one still compiles. I want every view field named for its real role in the cart summary, and no change to what is displayed or when.

Right now CartFragmentBinding2 refers to each view through the field names inherited from CartSummaryBinding. In the constructor it clears the mapping tags on titleView, subtitleView, originalPriceView, actionText, totalView, discountView and statusView, and it registers addressView as a contained binding. In executeBindings it uses those fields in four places. It resolves theme colours and drawables against their contexts. Under mask 0x19 it sets visibility on titleView, divider and totalView, and the enabled state on originalPriceView. Under 0x14 it sets text colours and the badge background. Under 0x1d it sets the end drawable on originalPriceView. The lifecycle, invalidateAll and hasPendingBindings paths all forward to addressView.

The behaviour is fine. The names are the problem. The field driven by affiliateNoticeVisibility is called titleView. The one that gets enabled by cartinfo checkoutable and takes the checkout end drawable is called originalPriceView. The included CouponCountdownBinding is called addressView. Anyone reading or changing this has to cross-reference the layout to know what they are touching. The superclass comment already warns that constructor arguments share types, so a mix-up compiles cleanly and quietly moves views.

CartSummaryBinding renames its fields and constructor parameters to the layout roles. The mapping is titleView to affiliateNoticeText, subtitleView to checkoutDetailText, addressView to recommendCouponBar, originalPriceView to goCheckoutTxt, actionText to applyPointTxt, totalView to shipmentNoticeText, discountView to savedAmountText and statusView to applyCouponTxt. Other fields get the same treatment. This class has to follow, because every one of those references stops compiling otherwise. I'm doing a straight rename rather than keeping the old fields as aliases. Two names for one view would bring back exactly the ambiguity this is meant to remove. divider and badgeIcon already say what they are, so they stay. So do the dirty-flag masks and every setter call; only the receiver changes.

I'm deliberately leaving the long local names alone. These are discountViewAndroidColor…, subtitleViewAndroidColor… and statusViewAndroidColor…. They are private to executeBindings and don't leak out, and renaming them would grow the change without improving any API. The subtle part is the colour lookups. getColorFromResource has to be passed the new view for each colour: savedAmountText for the discount colour, checkoutDetailText for the subtitle colour and applyCouponTxt for the status colour. Each local must also still reach the matching setTextColor call. Both drawable lookups for the checkout button, the theme one and the disabled one, must resolve against goCheckoutTxt's context.

Other code needs checking as well. The super call that casts the bindings array into the constructor relies on argument position. The parameter order looks unchanged, but I want to confirm each index still lands on the intended view. Fragments, adapters or Kotlin code that reach into the binding through the old names probably need updating too, and I'll search for them. The sibling bindings, CartItemCheckBinding and CartFragmentBinding, are being renamed in the same spirit. Their callers need the same sweep.

A test should pin down behaviour, not names. With an affiliate notice present, affiliateNoticeText and divider should be visible together. shipmentNoticeText should follow totalViewVisibility. goCheckoutTxt should be enabled exactly when the cart is checkoutable. When the cart isn't checkoutable it should show the disabled end drawable, and otherwise the buy123 or default drawable. Toggling isFromBuy123 should recolour checkoutDetailText, savedAmountText and applyCouponTxt, and should swap the badgeIcon background. setLifecycleOwner and invalidateAll should reach recommendCouponBar.